The UI element classes do not all extend the same base or override the same hooks. Some, like the swipe-up observer element, still use the old `create`/`update` pair on the old node types. Others already use the session-style names but keep the old node type. Every element should follow one contract so the node system builds and behaves the same everywhere.

SwipeUpObserverElement extends ModifierNodeElement and overrides create, which returns a new SwipeUpObserverNode built from callback, state, trigger, threshold and config. It also overrides update, which casts the given node and copies those fields onto it. Sibling elements such as ElementNodeFactory, ConfigurableNode and ProviderElement already override createSession and attachSession, but they still type them with ModifierNode. So the hierarchy is half-migrated. I am moving every element onto SessionHost, with createSession returning BaseViewHolder and attachSession taking one. I am not adding a compatibility layer that keeps create and update beside the new names. Two names for one hook would let subclasses drift apart again.

In this file only the imports, the superclass and the two signatures change. The construction and the field copying stay as they are, and so does the parameter name modifierNode. The class comment says equality is by identity, and nothing here touches equality. SwipeUpObserverNode is probably a BaseViewHolder subtype, or the cast in attachSession would fail; that still needs a look. The same rename runs through LambdaNodeElement, DisableBringIntoViewElement, ContentPainterElement, DraggableAnchorsElement and probably more. The framework code that calls these hooks also probably needs a look. A test should check two things: createSession yields a node carrying all five values, and attachSession on an existing node overwrites callback and state with the new element's values.